The model list classes still extend the old cloneable list base class and parse JSON through the old JsonHelper object. Both were replaced by ComparableArrayList and Json, so these classes no longer line up with the shared helpers and need moving onto them.

SectionList2 today extends CloneableList<ProfileField2> from app.feed. Its copy() is declared to return that type and rebuilds the list through the SectionList2 copy constructor. When it parses a JSONArray, it calls JsonHelper.INSTANCE.getObjectAt for each section object, null-checks it and wraps it in a ProfileField2. The other list classes in the models package use the same pattern. Some import from feed, json or lists without the app prefix, so the packages are already inconsistent. I am moving them to app.json.Json, and those that extend CloneableList to app.feed.ComparableArrayList, which EntryList2 already extends.

The change is only a rename. I change the superclass, the return type of copy(), and the call to getObjectAt. The parse loop and the null check keep their current behaviour. One thing still needs checking: ComparableArrayList should declare copy() with a matching signature, or the override will not compile. Probably any callers that still typed results as CloneableList need updating too. A test should parse a small array and confirm that copy() returns an equal SectionList2 holding the same sections.